The QQzone sharing code is hard to follow because of misleading names. The share callback class is named as if it only handles errors, and the static helper that reports share results is named after a nickname. Rename them to match what they actually do, with behaviour unchanged.

In ShareToQQzone, addShare passes a QQzoneErrorListener as its callback. That class is the share listener: ShareResultTask holds one together with the JSON result. Its failure callbacks report back through the static postNickname, which only posts a QQzoneDismissTask with a message to the handler. Nothing there involves a nickname; every caller passes an error text such as "网络异常", "未知错误" or "连接超时". I want the names to say what the code does. The listener becomes QQzoneShareListener and the helper becomes postError.

This is a pure rename, with no change to the handler post or the dismiss task. The work is updating every reference: the import and the addShare call in ShareToQQzone, each error callback in the listener, and the field and constructor in ShareResultTask. I still need to check the project for any other callers of postNickname. Nothing new needs testing beyond the build compiling and a failed share still dismissing the dialog with the same message.